The statistics screen decides whether to show the "unusually long cycles" row, its heading and its value by checking the wrong setting. Whether the row appears should depend on the user's setting for ignoring unusually long cycles, the cycle-length threshold. Today the row can appear or disappear regardless of what the user actually chose, which makes the statistics list misleading.

StatisticsAdapter checks the UNUSUAL_LONG_CYCLES statistic in three places. When it builds the item list, it adds the row only if getUnusualCycleCount() is not 0. The heading lookup returns R.string.unusually_long_cycles only when that count is above 0. The value logic turns on the same check: with it off, the value is null; with it on, the value is "" when periods exist, otherwise "-". The feature is really switched on by the period-ignore cycle-length setting, so the check must read getPeriodIgnoreCycleLength() instead. I point all three places at the same getter so that visibility, heading and value cannot disagree. I keep the existing comparisons as they are: the list uses != 0, and the heading and value use > 0. A negative length would add the row but give it no heading, so I should confirm the setting can't be stored negative.

Other callers of getUnusualCycleCount() probably need a look as well. The other files in this change swap accessors too, so I will check that nothing else still reads the old value for this purpose. A test should pin down three cases. With the ignore length at 0, the row is absent. With a positive length and no recorded periods, the row shows the heading and "-". With periods recorded, the value is "".